The dialog builders expose their inner dialog object through a field called `controller`. Callers then write `builder.controller.currentController`, where "controller" appears twice for two different things. This makes dialog setup code confusing to read and easy to get wrong. Give the wrapped dialog a name that says what it is. Every caller and the builder tests should keep working the same way.

Right now `DialogBuilder` and `ReplaceDialogBuilder` keep the wrapped dialog in a field named `controller`. That object holds `dialog`, `context`, `listView` and a `currentController` (an `AlertController` or a `ProgressController`). Callers therefore write chains like `deleteDialog.controller.currentController.setItems(deleteDialog.controller.context...)`, which read badly. I'm renaming the field to `dropdownDialog` so the outer object is named as a dialog and "controller" refers only to the per-page controller. A getter or a rename of `currentController` would also work. But the field is accessed directly from many places, and the inner name is already clear once the outer one changes.

This is a mechanical rename with no change in behaviour. Every access site has to move to the new name: `NavigationFragment`, `FileListFragment`, `ProgressDialog`, the open-file error tasks, `OpenWithSheetListener`, probably other callers too, and this test. Nothing should compile against the old name afterwards. The test still needs to confirm that the dialog shows and that its title and message text come through. It should also check that `ReplaceDialogBuilder` exposes a `ProgressController` reachable through the renamed field.